When the server answers a picture request with something that is not a picture (for example a 200 reply with text in it), NetImageView has to leave the view unchanged instead of crashing a background thread. On a phone, an uncaught exception on that thread brings down the whole app. Broken replies should fail quietly, the way missing images already do.

The existing test shows that a missing image (a 404 on /static/missing.jpg) is tried three times and leaves the view with no drawable. A 200 reply whose body is not an image takes another path: the download succeeds, and decoding the body probably gives null or throws. I have not yet confirmed where NetImageView's loader does this. An uncaught exception on the loader thread goes to the default handler, and on Android that kills the process. So I will make the decode step handle a failed decode and end the request without touching the view, the same way a failed fetch ends it. I will not add more retries, since the server answered.

For the test, I will have the fake server send "200 not a picture" for /static/text.png. I will install a default uncaught-exception handler that collects throwables, wait until the request arrives, let 500 ms pass, then assert that the drawable is still null and that nothing was collected.